The date formatting helpers in DateTextFormatter, like much of the UI package, do their null-argument checks through the helper class `nw`, whose name says nothing about what its methods do. Readers have to look up what `nw.Z` means. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious. Behaviour must stay exactly the same.

Right now formatRelative, relativeDayLabel and parseIsoDate each start with `nw.Z(isoString, "isoString")`, and the file imports `nw` to do it. Other classes use the same helper with other letters: `nw.Y` on an expression value in PreferencesFileProvider and `nw.I` for equality in PrimitiveSerialDescriptor. In every case they are parameter null checks, expression null checks and equality tests, and kotlin.jvm.internal.Intrinsics already provides those as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I would rather call those directly than rename `nw`'s methods, because they are the names any Kotlin-aware reader expects and they remove a project-private indirection.

Here I swap the import for Intrinsics and change all three call sites to checkNotNullParameter, passing the same parameter name string. The parsing and formatting logic stays untouched, and so do the fallbacks ("Unknown date", returning the input, null for blank input). I still need to check that the other callers in the package are converted, so that nothing still relies on `nw`. Tests should confirm that a null argument still throws and that the formatting results do not change.